The dependency definitions that build the shared HTTP client are hard to follow. The client, the send plugin and its interceptor list all appear under short, unclear type names, and the interceptor is appended by reaching straight into a field of the plugin. ApiService and SubtitleRepository also fetch the client from the container under that unclear type. I want this wiring written against the HTTP library's own public client and plugin types and calls. Behaviour should not change: one client, one DomainResolver, one send interceptor, shared by both consumers. The aim is that the setup can be read and reviewed.

Case 13 of DefinitionLambda builds the client today. It pulls ApiConfig, LoginState and DomainResolver from the scope and creates a P3.e_2 through b_2.c with an HttpClientConfigurer. It then reads V3.V_2.c into a local that is never used, and gets the send plugin with V3.D_2.a(httpClient), a lookup that is never handed that plugin key. Finally it appends a V3.p_2 built on the same DomainResolver directly to httpSend.b. Cases 14 and 16 cast scope.get(P3.e_2.class) to build ApiService and SubtitleRepository. None of these names say what they are, so a reader cannot check that the interceptor lands on the send pipeline or that both consumers get the same client.

I'll type the client as io.ktor.client.HttpClient and take HttpSend.Plugin as the plugin key. I'll fetch the instance with HttpClientPluginKt.plugin(httpClient, httpClientPlugin), so the key variable is finally used, and register the interceptor through httpSend.intercept rather than appending to a raw list. intercept is probably adding to the same list that b refers to, but calling the method keeps me off the plugin's internals. I'm leaving the creation call through b_2.c and the V3.p_2 constructor arguments (domainResolver, null, 3) alone, because those are the behaviour I need to keep. Only the typing around them changes. The ordering also stays: the interceptor can only be added once the client exists, because the plugin is looked up from the client. plugin(...) probably fails outright if HttpSend isn't installed, and that should hold, since HttpSend is normally a default plugin.

The risky part is the container key. Cases 14 and 16 will now ask for HttpClient.class instead of P3.e_2.class. I need to confirm that the single definition for case 13 is registered under that same class. If it isn't, Koin will fail to resolve at startup. The same renaming is going on next door: ConfigLambda's install scopes move to DefaultRequestBuilder and HttpTimeoutConfig with their setters, and the auth block registers a BearerAuthProvider on getProviders(). The module declarations that reference these definitions probably need the same type, and I still need to look at them.

A test should resolve ApiService and SubtitleRepository from the module and assert that both hold the same HttpClient instance. It should also check that the client's HttpSend has exactly one extra interceptor wired to the same DomainResolver that HttpClientConfigurer received. A request through the client should still pass through that interceptor. Alongside that, the timeout config needs a test: with timeoutMillis 30000, connect should be 10000 while request and socket stay at 30000.